The click handler that drives the video screen's search button, the "add to list" panel toggles and the add-to-playlist action is hard to read. Each branch keeps the fragment in a local with an unclear name, such as this$0, this$02, this$03 or this$04, so the same object looks like four different things. I want every branch to refer to the fragment under one plain, readable name, with no change to what any click does. The sibling playlist listener and observers need the same tidy-up so the video screen code reads consistently and can be maintained safely.

The listener switches on `kind` and has four branches. Case 0 reads the search box. If the text is non-empty, it hides the keyboard against the root layout and calls `searchVideos` with the text. Empty text does nothing. Case 1 hides `addToList`. Case 2 hides `cvCreatePlayList` and shows `addToList`. The default branch checks two things: a `cachedVideoList` exists and `selectedPlaylistId` is not -1. If both hold, it pulls the title, animation video and thumbnail, each passed through `checkNotNull`, and launches `addVideoToPlaylistAction` in the view model's scope with the token and the playlist id as decimal text. If either check fails, it shows the "Please Select Play List" toast. Every branch reads `this.fragment` into its own local first.

Those locals are named this$0, this$02, this$03 and this$04 because of how Java scopes a switch. All case labels share one block, so a variable declared under one label is still in scope under the next. Each branch therefore needs a different name. The numbered suffixes carry no meaning and hide the fact that they are all the same fragment.

My plan is to wrap each case body in its own braces. Each branch then gets its own scope and can declare `VideoFragment fragment` without clashing with the others. I did consider the obvious alternative of hoisting one `fragment` local above the switch, or using `this.fragment` directly everywhere. That would also work. Per-case blocks keep each branch self-contained, though, and change the least. The same shape fits the other listeners and observers on this screen, which have the same numbered-name problem. I'll leave the `binding2`/`binding3`/`binding4` names alone for now. They are merely verbose, not misleading, and keeping the edit narrow makes it easy to confirm nothing else moved.

Flow is the main thing to check. Every branch ends in `return`, so adding braces cannot introduce or remove fall-through. The closing brace must go after each branch's final `return`, including the trailing `return` in case 0 after the empty-text check. The default block's early `return` after launching the coroutine, and the toast path, must stay inside the same block. Nothing declared in one block is used in another, so the narrower scopes break no references. The lambda passed to `AppCoroutines.launch` captures `viewModel`, `token` and the field strings, not the fragment local, so the rename doesn't touch what it closes over.

The same treatment goes into `PlaylistClickListener` and the `PlaylistObserver` state handling. In `PlaylistClickListener`, the unclear `W` context local also becomes a descriptive name. In `VideoObserver`, the boolean `z` becomes `singleVideo` and `string` becomes `fileUri`. Those are pure renames with unchanged conditions. Other files with the same pattern probably deserve a look afterwards.

Since behaviour must not change, tests should pin the existing outcomes. Clicking search with empty text calls neither `hideKeyboard` nor `searchVideos`. Non-empty text calls both, passing the text. Case 1 leaves `addToList` gone. Case 2 leaves `cvCreatePlayList` gone and `addToList` visible. The default branch shows the toast when `cachedVideoList` is null or `selectedPlaylistId` is -1. Otherwise it launches the add request with the playlist id as its decimal string. Beyond that, the build compiling with the duplicate `fragment` names is itself the check that the scoping is right.